CustomDialog crashes or misbehaves depending on which constructor is used. Only some construction paths make the dialog usable, and the two-argument constructor silently ignores the theme the caller passes in. A dialog created without an inner layout also fails. Every constructor should yield a working dialog, honour the requested theme, and allow an empty content area.

In onCreate the dialog inflates dialog_custom and then the caller's layout through LayoutInflater.from(mContext.get()). None of the three constructors I'm looking at assigns mContext, so unless something else sets it, mContext.get() dereferences null the moment the dialog is shown. The two-argument constructor also discards themeResId and always passes R.style.dialog to super, so callers asking for another theme are quietly overridden. A third problem: if no layout id was supplied, layout stays 0 and inflate(0, null) throws a resource-not-found error. I'll assign mContext as a WeakReference in every constructor, matching the field's existing type so the dialog doesn't pin an Activity. I'll pass themeResId through, and I'll guard the inner inflation so that a layout of 0 leaves rl_show_view empty.

The holder-click wiring after that stays as it is. I still need to check whether any setter also writes mContext, so the assignments don't conflict. Tests should show the dialog through each constructor without a crash. They should also confirm that a custom theme id takes effect and that a zero layout yields an empty rl_show_view.